The enterprise API class still finishes every synchronous request by calling `execute()` on the object the HTTP client returns. Other modules end the same step with `getBody()` or `getResult()`. The codebase is settling on one way to turn a synchronous reply into its typed response object, and this class has to follow it so it stays consistent with that shared contract.

The enterprise calls are: refuse and agree review, notice list, invite list, review list, the three mark-read calls, agree invite and ignore invite. They must keep sending the same requests, return the same typed results, and raise the same server error when a reply is not OK.

Every public method in `EnterpriseApi` follows the same pattern. It builds a `RequestParams` with form fields, query parameters or a header, then calls `httpClient.sendSync` with an `HttpMethod`, a path from `EnterpriseUrls.getUrls()` and the expected response class. It then calls `execute()` on what comes back and casts the result to that class. If the resulting object is not `isOk()`, it throws `APIServerException` with it. The only thing tying this class to the client's reply type is that final `execute()` call.

That call is the problem. The same step appears as `getBody()` in `MeetingApi` and as `getResult()` in `ServicenoManager` and `GroupRepository`. Those places are moving to `parseResponse()`, so the client has one name for producing the typed reply. `EnterpriseApi` has to use that name too, or it drifts from the shared contract. It also probably stops compiling once the older accessors are retired.

I will make the smallest change: replace `execute()` with `parseResponse()` at each of the ten call sites. I will leave the explicit casts in place. `MeetingApi` assigns the result of `parseResponse()` without a cast, which suggests the method is already typed by the class argument, so the casts are probably redundant. They are harmless, though, and removing them would widen the change for no gain. I am also keeping the request building as it is. That covers the HTTP verbs (PUT for refuse, agree, agree invite, ignore invite and the three mark-read calls; GET for the notice, invite and review lists), the paths, and the parameter placement, such as `domainId` as a header in agree review and `applyId` as a form field.

Two details need a look before I rely on the new call. First, every method declares `throws IOException`, and `ServicenoManager` catches `HttpException` around the same call. I need to confirm which checked exceptions `parseResponse()` can throw so these signatures still compile. If it throws something outside `IOException`, the signatures or callers have to change too. Second, `MeetingApi` guards against a null result after `parseResponse()`, but `EnterpriseApi` calls `so.isOk()` directly. I should check whether `parseResponse()` can return null, for example on an empty body, and whether that path differs from what `execute()` did, so that no method ends in a null dereference instead of a clear error.

This is one piece of a broader sweep. The other API and manager classes are being moved to the same call, and some of them also rename URL fields and tidy related code. Any remaining caller of `execute()`, `getBody()` or `getResult()` on the sync reply elsewhere in the project needs the same treatment, and a search for those names should come back clean once the work is done.

For tests, I would stub the HTTP client so each enterprise method gets back a reply whose `parseResponse()` produces a chosen response object. With an OK response, each method should return that exact object. With a non-OK response, it should throw `APIServerException` carrying it. The stub should also record each request, so the test can pin down that the verb, path and parameters are unchanged. That includes `requestPage` and `pageSize` on the list calls, `joinDomainId`, `clusterId` (sent as an empty string when null) and `userType` on agree invite, and `inviteId` on ignore invite.